In MilesItemAdapter, the local TextView that shows the mileage is named `tv_2`. That name copies the view id and says nothing about what the view holds. Give it a descriptive camelCase name so the colour logic is easier to read and stays consistent with the other adapters getting the same cleanup. Behaviour must not change.

In `convert`, MilesItemAdapter fetches the view with id `tv_2_n`, casts it to TextView and stores it in `var tv_2`. It then colours the text: `color_D4993D` when `item.reasonable` is true, `color_FF3434` otherwise. The name `tv_2` is snake_case, which goes against Kotlin convention, and it hides that this is the mileage text. MaintenanceItemAdapter is getting the same treatment, where `iv_1` becomes `tagIv`. I'll name this one `mileText`.

This is a pure rename. The view id, the cast, both colours and the `reasonable` branch stay exactly as they are, and so does the `iv_tip` visibility call above. Renaming the layout id as well would be more invasive, because other code or layouts may refer to it, so I'm leaving it alone. The variable could arguably become `val`, but I'm keeping `var` so the change is only the name. No new test is needed. An existing check that reasonable and unreasonable items still get their respective colours would cover it.